Entering an activation code on the activate page never reports success, even when the server accepts the code. The user from the server's answer is not stored, apparently because the database refuses work on the main thread. Activation should save the user and show success.

Today the activate callback's onSuccess calls ResponseParser.parseUserResult directly. Judging by the project's setup, that callback runs on the main thread. Parsing the answer also stores the user, and that storage goes through Room, which refuses main-thread access. The call throws, the catch logs it through AppLogger, status stays 0, and showResult(false) appears even for a good code. I will move the parse and the showResult call onto BaseApplication.instance.dbExecutor, the executor the test setup already uses for login parsing. I prefer that to allowing main-thread queries, which would only hide the problem. The existing catch still turns any failure into a failed result.

This means showResult now runs on the executor thread. If it touches views, that is a real concern, so I still need to check whether it hops back to the UI thread. A Robolectric test in the style of MePagesTest fits here. It would sign in against the stub server, open the activate page, submit a code, and use the settle loop until the result view updates. It should assert that a valid code shows success and a bad one shows failure.